On the classify-product screen, the product list does not reliably match the category the user picked. Product requests identify the category by its row position rather than its id. When the network fails, the refresh and load-more spinners keep spinning, no message appears, and a failed load-more silently skips a page on the next try. Paging and pull-to-refresh also update the shown list in ways the list view can trip over. The screen should load the chosen category's products, recover from network errors with a visible notice, and page and refresh cleanly.

Right now `initProductData` builds its query with `cid=` followed by `pos`, which is the index of the tapped row in the left-hand category list, not a category id. The server receives something like 0 or 3 as a category id, so the products shown probably have nothing to do with the selected category. There is already a `tvId` field that is initialised to an empty string and is not used by this request. It is the natural place to keep the selected category's id. I'll fill it from `getCid()` in two places. The first is `setData`, using the first category, since the first load inspects that one. The second is the list's `onItemClick`, right after `pos` is set. The request then sends `tvId`. `pos` keeps its role as the index that the lookups, the "view all" button and the child click handlers use. The child click handlers probably set their own ids, so I should check them to make sure they don't rely on `cid=pos`.

The failure path only calls `stopLoad()`. The `MaterialRefreshLayout` spinners are never finished, so the user is stuck with a spinning indicator and no feedback. `onRefreshLoadMore` also does `page++` before the request, and nothing undoes it, so after a failed load-more the next attempt asks for the page after the one that failed. The fix is to show a "网络错误" toast on failure, finish both spinners on the main thread, and step `page` back when `flag` is set. I don't step it back on a refresh, because refresh resets `page` to 1 anyway. To finish the spinners I'll post a runnable to `handler` instead of reusing message 3 or 4. Those codes rebuild or notify the adapter, which I don't want on failure.

The append path calls `listBean.addAll` inside the OkHttp callback, so it runs on a worker thread. The adapter reads that same list on the main thread, and it only hears about the change later, when message 4 arrives. Between the two, the list has grown but the adapter hasn't been notified, and the list view can throw or show inconsistent rows. I'll send the parsed page as the message object and do the `addAll` inside message 4's handling, just before `notifyDataSetChanged`. The list is then only changed on the main thread. The replace path still assigns `listBean` and sends code 3, which builds a new adapter around the new list.

The same kind of mismatch happens on pull-to-refresh. `listBean.clear()` empties the list the current adapter holds, but the adapter is not told until the new data arrives, or never if that request fails. I'll notify `productAdapter` right after clearing, guarded for null because no adapter exists before the first product load.

For edge cases: the `page--` must only apply to load-more. Setting `tvId` in `setData` reads index 0 of the category list, which matches how that method already inspects the first category. If the category list can be empty, that access throws, so I should check whether the existing first-load code already assumes it is non-empty. The unchecked cast of `msg.obj` in message 4 is fine because only the append path sends that code with a payload. I should still check that no other sender uses code 4 with an empty message.

Other screens have the same patterns, with silent failures and worker-thread `addAll`, and are being brought in line the same way. What a test should confirm here: the request carries the selected category's `getCid()`, both for the initial category and after a tap. A failed load-more leaves `page` where it was before the attempt and stops both spinners. Appended rows appear after message 4 is handled. A pull-to-refresh followed by a failure leaves an empty list without an adapter inconsistency.